Loading CompetitorAnalysisBottomTabController can fail with an out-of-bounds exception when its packed string table ends in an empty or short chunk. Class initialization should finish and yield a string (possibly empty) for every entry, rather than breaking the whole screen.

The static routine walks `encoded` chunk by chunk. It takes `substring(position, position + chunkLength)`, XORs each char in a do-while, and interns the result. Two things break at the edges. First, `substring` throws if the end index runs past `encoded.length()`. Second, the do-while always runs once, so for an empty chunk it touches `chars[0]` and throws. Either failure aborts class initialization.

I'm clamping both substring bounds with `Math.min(..., encoded.length())`, so a short tail yields a shorter or empty array. I'm also turning the do-while into a plain while, so empty chunks are skipped without indexing. Checking chunk lengths up front would mean restructuring the loop. Clamping keeps the key schedule (`index % 7`) and the termination check on `encodedLength` the same. The same loop sits in many sibling classes and needs the same fix there. A test should load the class and check that an empty chunk becomes an empty string.